The groundOffset method in Actor, which works out how far an actor's feet sit into the floor or a slope, uses the opaque local names n3, n4, n5, n6 and n7. Its comments have to explain what each one means, and the slope arithmetic is hard to follow or check. Anyone fixing collision or slope bugs has to decode the names first. I want this method to read clearly, with locals named for what they hold and comments that match. Behaviour must not change at all: the same tiles get sampled and the same offset is returned for every input.

groundOffset calls computeBounds and reads the top edge from bounds[1] and the row under the bottom edge, bounds[3] + 1, into n4 and n5. It takes the tile column from posX2 / 10 as n6 and samples seven tiles around that column into fields such as floorCode, footCode, lowerCode and belowCode. The result builds up in n3. It starts as the depth into the foot tile (n5 % 10), gains 10 when the actor steps down into lowerCode, and loses a slope-dependent amount for codes 12 to 17 and 24 to 27. Inside the slope branch, n7 holds half the x offset within the tile.

Nothing is broken. The cost is the numbered names, which push the meaning into comments like "n5 is one unit below the bottom edge". The example comment for a bottom of 44 only makes sense once you have mapped n5 and n3 in your head. The fix is to name each local for its role. n3 becomes lift, because it is the amount the actor gets pushed up. n4 becomes topY, n5 feetY, n6 column and n7 halfX. The comments that define these values get rewritten with the new names so they say the same things.

I could go further and pull the slope-height formulas into a helper, or fold the repeated "inWater = false; airControl = true" into one place. Both would touch control flow in a method whose exact evaluation order feeds collision, and they would make review harder. A pure rename can be checked line by line, so I keep every expression, including the odd-looking "5 - n7 + 5", character for character apart from the identifiers. I also leave the field names alone, including leftCount, which holds a tile code despite its name. Renaming fields would spread into other methods and is a separate job.

The edge cases to respect are the ones inside the arithmetic. feetY % 10 and topY / 10 must keep integer semantics. The kind == 9 decrement on codes 15 and 25 must stay after the subtraction. The embedded check (floorCode and ceilCode both at least 12) must still take priority over the step-down branch. The step-down branch must still reassign belowCode before footCode, because it copies the old footCode into belowCode. The active flag must still depend on footCode after a possible step-down. Since only local names change, all of this holds as long as I map every occurrence consistently. Swapping topY and feetY in one getTile call would be the easy mistake, so I will compare each sampled tile coordinate against the old form.

No other code should need changes, because these are method-local variables and the signature and return value stay the same. I will still search the file for stray references to n3 through n7 in comments near this method, so no old name is left.

For testing, a characterization test fits best. Fix a small tile map and call groundOffset for actors at chosen posX2 and bounds. The cases are flat ground, each slope code 12 to 17 and 24 to 27 at several x offsets, the kind 9 case on codes 15 and 25, the step-down where lowerCode is at least 10, and the embedded case. Each case records the return value and the resulting active, airControl, inWater and tile-code fields. The worked examples in the comments make good cases: a bottom of 44 gives a depth of 5, and posX2 47 with code 16 subtracts 7. Those results should match before and after the rename.